The stamp observers and several of their neighbours still call short, opaque helpers such as `app.util.collections.i_2.e`, `x6.w_2.n` and `C6.n_2.a` for null checks and for launching coroutines. Nobody can read these call sites without tracing each helper, and at least one class keeps its own private copy of the launch shim. I want these call sites to use the standard Kotlin null-check and coroutine-launch APIs directly, so the code says what it does. The null checks, the scopes and the dispatchers used must behave exactly as they do today.

In StampObserver, each branch first checks that its argument is not null, through `app.util.collections.i_2.e(value, "name")`. It then starts work on a lifecycle scope through `x6.w_2.n(scope, context, 0, block, mask)`. In the save-success branch the context is `C6.n_2.a`. In the fragment branch it is `null` with mask 3. PermissionDialogClickListener has its own private copy of these helpers, which shows what the launch shim does. A null context becomes `EmptyCoroutineContext.INSTANCE`, the start is always `CoroutineStart.DEFAULT`, and the call forwards to `BuildersKt.launch`. That same copy defines `C6.n_2.a` as `Dispatchers.getMain()`. The mask and the int start argument do not affect the result in that copy.

So each call can be replaced one for one. `i_2.e` becomes `Intrinsics.checkNotNullParameter` with the same label string, and `i_2.d` becomes `checkNotNullExpressionValue`. A null context becomes `EmptyCoroutineContext.INSTANCE`, and `C6.n_2.a` becomes `Dispatchers.getMain()`. I considered keeping a renamed shim, but the listener's private copy shows that shims just end up duplicated. Calling `BuildersKt.launch` with all four arguments written out is clearer and adds nothing new. One thing looks wrong in the save-success branch. It computes `Dispatchers.getDefault()` into a local, then launches on the main context anyway. I will keep Main, because the shim resolves to that, and leave the unused local alone rather than change behaviour here.

The other call sites need the same treatment. SettingChangeHandler uses `U_2.g(vm)` for the view-model scope, which I will write as `ViewModelKt.getViewModelScope`. CameraSettingsHandler uses `U_2.e(activity)`, which becomes `LifecycleOwnerKt.getLifecycleScope`. StampImageListener uses a separate `o6.i_2.e`. I should still confirm that `U_2.g` and `U_2.e` really map to those scope getters before swapping them. The listener's private `x6`/`C6` classes can go once their single caller is converted. Further files probably use the same helpers and need the same sweep. Imports also need updating, for example in SettingChangeHandler. I should check whether its `app.util.collections.i_2` import is still used before deciding whether to keep or drop it.

For tests, the null checks must still throw on null with the same parameter names, such as "stampList" and "it". Each launched job must run on the expected context: Main for the save-success and permission-dialog jobs, and the scope's own default context where the context was null. The fragment branch must still return early, without launching, when the view is gone or `dimension2` is null.